CouponCategoryFragment no longer compiles against the reworked NextPageLoader, whose getAllProductList() no longer gives back an ArrayList<CouponEntity>. The coupon list must keep marking every loaded coupon as received and keep its onStop snapshot, so the fragment needs to build again without changing behaviour.

The fragment reads the coupon adapter's full item list in two places. The receive callback passes it to updateReceiveFlag so the flag covers every item loaded so far, not only the visible page. For non-zero categories, onStop stores it in tmpList so onResume can update it. Both spots assign straight to ArrayList<CouponEntity>. With the loader's API reworked, with an HttpGroup in the constructor and in createAdapter, getAllProductList probably now returns a wildcard or wider list type, so those assignments fail. CouponsAdapter already casts its own list to List<CouponEntity> in getView.

I could widen tmpList and updateReceiveFlag to List, but that spreads into code that expects ArrayList. An unchecked cast at the two call sites is the smallest fix. It relies on the loader still holding a real ArrayList of CouponEntity, which probably still needs a look. A test should check that the flag is applied across all loaded pages and that the onStop snapshot size matches the adapter's list.